The shared request and response messages for fetching HDP data have moved out of the Cag2Service generated outer class into Cag2Commons. The dialog fragment still refers to the old location, so the app no longer compiles against the regenerated gRPC stubs. It needs to follow the new message location.

Right now getAllHdps in DesDialogView builds a Cag2Service.GetAllHdpsReq, using the context from GrpcChannelUtil.getContextReq(token) and the given id. It passes that to suhaServiceStub.getAllHdps with a StreamObserver typed on Cag2Service.GetAllHdpsRes. The proto definitions have been reorganised. Tourist now lives in Cag2Commons, and ShiyArtistApply has moved into ShiyCommons, so the GetAllHdps messages probably moved to Cag2Commons the same way. The fix is a type rename in three places: the request builder, the observer's type parameter and the onNext parameter type. I could add a local alias or wrapper, but Java has no type aliases, and the other call sites simply switch to the new outer class. Doing the same here keeps things consistent.

Behaviour stays the same. onNext still assigns value.getDataList() to allHdpDataList, and the handler reads it later. I'll check that this file imports Cag2Commons. If nothing else here uses Cag2Service, I'll drop that import. I also need to confirm the generated stub's getAllHdps signature now takes the Cag2Commons types. Compiling is the real test. Beyond that, a quick run should show the HDP list still reaching handleMessage.